Activities that the Robolectric tests open are never shut down when the test ends. They keep loading, drawing and toasting into the next test, and the fragments stay registered on the EventBus. Every screen a test opens should be closed automatically once that test finishes, so each test runs cleanly.

In PartsTest, host() and the purchase-history test build activities with Robolectric.buildActivity(...).setup().get() and then drop the controller, so nothing ever destroys those activities. HomeTabsTest deals with this on its own: it keeps a list of MainActivity controllers and has an @After that pauses, stops and destroys them. StartTest even creates a new HomeTabsTest just to call that close. I want a single mechanism in the shared ServerTest base instead of copies scattered across test classes.

The plan is a protected screen(type, intent) helper in ServerTest. It builds and sets up the activity, remembers its controller, and an @After closes every remembered controller and then clears the list. PartsTest then calls screen(AppCompatActivity.class, null).get() and screen(PurchaseDialogActivity.class, null).get(), which keeps host() returning the same kind of activity as before. A null intent should behave just like buildActivity(type), but that needs a check. Once PartsTest no longer needs the Robolectric import, I should probably remove it. A test worth writing would confirm that after the @After runs, an activity opened with screen() is destroyed.